The loading indicator on the provider branch screen works backwards. It is hidden when a branch request starts and shown once the request completes or fails, so it spins forever after data arrives. It should appear while the request is in flight and go away when the request finishes.

Right now `requestFSDProviderBranches` calls `view.hideLoading()` before it hands a new `FSDProviderBranchSubscriber` to `useCase.execute`. The subscriber's `onCompleted` and `onError` both call `view.showLoading()`. So the two calls are simply swapped. The request should begin with `showLoading` and both terminal callbacks should end with `hideLoading`. The rest of `onError` stays as it is: the stack trace, the error message built through `ErrorMessageFactory` with its `(Exception)` cast, and `setLoadingMore(true)`.

The same inversion shows up in `FSDProviderPresenter` and in the subscriber of `FSDProviderDetailPresenter`. Those get the same swap, and the detail presenter's comment is updated to say `hideLoading`. Other presenters probably need a check for the same pattern.

One edge case: if several requests overlap, each finish hides the indicator even while another request is still running. I accept that for now.

A test should check that requesting branches calls `showLoading` first, and that completion and error each call `hideLoading`.